The feedback upload in SuggestCore refers to several unclear names: MediaType.a, okhttp3.ab, retrofit2.l, an a() call on RxFragmentActivity, and an ISuggestCore import from an outside com.garvato package. None of these match the public OkHttp, Retrofit or RxLifecycle APIs that the rest of the app now uses, so the file does not build with them. The code should use the libraries' real types and methods while keeping the behaviour the same: send the feedback text and the zipped logs, keep the request tied to the activity's lifecycle, and show the success toast.

Right now, when a user sends feedback, SuggestCore zips the logs and builds two RequestBody parts. One holds the FeedbackNyyValue text and the other holds the log file. It also builds a MultipartBody.Part called "file". If the context is an RxFragmentActivity, it hands all of this to HttpManager along with a lifecycle transformer and a callback typed on l<ab>. These names are unclear and do not match the APIs we build against. Other files are moving to the same readable library APIs, for example the WeChat pay code in PayCenter. So I want the same fix here: MediaType.parse, Response<ResponseBody>, and bindToLifecycle(). I also want ISuggestCore to resolve from this file's own package rather than the com.garvato import, which probably means the interface already lives in com.yy.core.setting.

The callback becomes a SuccessSubscriber<Response<ResponseBody>>, and the call goes through uploadMultipart. I still need to check that HttpManager exposes uploadMultipart with this signature: URL, part map, single part, lifecycle transformer, subscriber. I also need to check that SuccessSubscriber provides onSuccess for me to override, and that any other callers of uploadFile or HttpCallback are moved over too. bindToLifecycle() is generic and is passed straight as an argument, so Java may not infer its type. I will write the witness <Response<ResponseBody>> explicitly so the transformer matches the subscriber's type.

The branch where the context is not an RxFragmentActivity stays as it is, and so does the rest of the success handling: the log line and the success toast. A test should check three things. First, the upload still sends the text part and the "file" part named logsZip.zip with the multipart/form-data media type. Second, a successful response reaches onSuccess and shows the success toast. Third, the subscription is disposed when the activity is destroyed.